The application server has several small robustness gaps at startup and deployment. Passing "-bench" as the last argument throws instead of printing usage. Loading the properties file leaves its input stream open. Startup fails with a null dereference when no RMI server is configured. If auto-unpacking an archive fails, the directory still gets the archive's timestamp, so it is never retried. The wanted outcome: clean usage output, no leaked stream, startup without RMI, and a retry after a failed unpack.

In argument parsing, the "-bench" branch calls rigBenchmark(args[++i]) without checking that another argument exists. So "-bench" at the end of the command line throws ArrayIndexOutOfBoundsException. Other bad input already gets printUsage() followed by returning null, so I'll do the same when i+1 >= args.length. The properties load wraps new FileInputStream(propPath) directly in p.load and never closes it. I'll keep the stream in a local and close it in a finally block. The existing IOException catch still covers a failure to open or close.

During startup, rmiServer.publishRemoteServers is called unconditionally. The very next block already guards localRmiServer against null, which suggests rmiServer can also be absent. I'll guard it the same way rather than making RMI mandatory.

The auto-unpack path is the subtler one. After the try/catch around ExtendedFile.unjar, unpackInto.setLastModified(path.lastModified()) runs whether or not the unjar succeeded. The freshness check probably compares these timestamps, so a half-extracted directory then looks current and is never rebuilt. I could delete the directory on failure. But that risks wiping partial content someone is debugging, and the catch block already does notification work. Instead I'll track success with a flag set right after unjar and stamp the directory with 0 when it is false, so the next check sees it as stale. The comparison logic that decides to unpack still needs a look, to confirm that a zero timestamp really triggers a redo.

Tests should cover four things: "-bench" alone yields usage and a null return; startup with no RMI server; a corrupt archive leaves the directory's lastModified at 0; and a good archive matches the archive's timestamp.